The campaign pre-cacher still works only with the old SDK campaign class and writes through the LanviTec-specific log holder. The rest of the caching layer now uses the shared base campaign model and the shared cross-promo logger, so this class no longer matches the worker contract it implements. The project does not build until it does. The pre-cacher should accept and process lists of the shared campaign model and log through the shared logger. Caching behaviour and the log message text should stay exactly as they are today.

Today `CampaignPreCacher.cacheCampaigns` takes a `List<? extends Campaign>` from the old SDK package and wraps everything in `Completable.defer`. With no network it completes at once and logs a skip message. Otherwise it keeps only campaigns that `campaignCacheStateManager.isCached` reports as not yet cached. For each one it removes the campaign directory and passes the campaign on through `Single.just`. Then, in order, it builds a `CacheState` from `campaign.getId()` and the calendar time and downloads the inner URLs. On success it logs the size of the whole input list. On error it logs and then swallows the failure with `onErrorComplete`. Every log call goes through `LanviTecLogs.logger`.

The reason for the change is outside this class. `CampaignCacheWorker.cacheCampaigns` now declares `List<? extends BaseCampaign>`, and `FileCacheStateManager.isCached` and `updateCacheState` take a `BaseCampaign`. `CampaignCacheRemover` has already moved to `BaseCampaign` and `CrossPromoLogs`. As it stands, this class's method no longer overrides the interface, and its `isCached` call passes the wrong type. So the parameter type has to follow the interface. I also want the Rx type arguments inside the chain to follow: the `Predicate`, the `flatMapSingle` function returning `SingleSource<? extends BaseCampaign>`, and the `concatMapCompletable` function.

I could keep the old `Campaign` type internally and cast or adapt at the boundary. That would hide a mismatch, and it would break as soon as someone passes a `BaseCampaign` that is not the old class. Retyping the whole chain to `BaseCampaign` is simpler and matches what `CampaignCacheRemover` already does. For logging, I am swapping `LanviTecLogs.logger` for `CrossPromoLogs.logger` with the same method names (`info`, `verbose`, `error`) and the same strings. That includes the "Downloading LanviTec data" text, so anyone grepping logs sees no difference.

Some points still need a check rather than an assumption. `BaseCampaign` must expose `getId()`. The inner-URL helper the comments call `getInnerUrls` has to work from a `BaseCampaign`. `cacheFileProvider.getCampaignDir(context, campaign)` must accept a `BaseCampaign`; the remover calls it that way, so it probably does. The error handler assigns `CrossPromoLogs.logger` to a local typed as `Logger`, so the `Logger` import in this file has to match that field's type. If it does not, I will fix the import rather than change the log call.

The download part of the class, which handles one inner URL at a time, only changes its log calls. Its flow stays as it is: a file that already exists is left in place and counts as completed, and success and failure logs fire around each download. The stream's structure is not touched at all, including the deferral, the ordering and the error swallowing. The other callers of `cacheCampaigns` are probably `CampaignManager` and the providers. They need a look to confirm they now pass `BaseCampaign` lists, and that no leftover import of the old SDK package or `LanviTecLogs` remains elsewhere.

A test should pin the behaviour that must survive the retyping. With no network, the result completes and the cache-state manager is never consulted. Campaigns already reported as cached are skipped, and others have their directory removed before any download. A failing download still yields a completed `Completable`. The success message reports the full input list size, including skipped campaigns. The test should pass a list of a concrete `BaseCampaign` subtype to show that the wildcard signature accepts it.